When a control group's layout arrives without a top spacing value, the groups screen does not default it to zero the way it does spacing, min height and min width. Missing values should give a zero top gap, so layouts render predictably.

In onBindViewHolder, ControlsGroupsAdapter fills gaps in each group's layout before handing it on. fitAvailableSpace and isScrollable fall back to false, and spacing, minHeight and minWidth fall back to 0 as BigDecimal. topSpacing gets no fallback, so it can reach the bindings as null. What the view then does with a null is probably undefined or inconsistent. I'm adding the same elvis default of 0.toBigDecimal() next to the others. I prefer this to making every consumer null-check, because this block is already where defaults live. A test should bind a layout with topSpacing null and check that it becomes zero, and that an explicit value is left unchanged.

At the same time, singleton access is moving to getInstance(), as ControlsAdapter does with Colors. So the constants field here should read Constants.getInstance().constantControl.